The video player's error callback is named onError3, and the suffix means nothing. Each listener across the dubbing and movie-clip screens overrides this confusing name. It should be a plain onError on the playback callback so the interface reads clearly and is easier to implement correctly.

CustomVideoHD's PlaybackCallback declares onComplete alongside an oddly named onError3. The player calls onError3 from its IMediaPlayer error listener after resetPlayback. CustomVideoHDAdapter gives it an empty body. In this activity, the adapter subclass overrides onError3, calls super and sets isVideoStarted. A comment on onPlay also refers to onError3.

I am renaming the interface method to onError instead of adding a new method beside the old one. Keeping both would leave two entry points, and any override of only one would silently stop firing. Because this is an interface rename, every implementer has to move at once: the adapter, this activity, HwMovieClipsAct, HwFunnyDubbingAnswerParseAct, and both preview activities. A leftover @Override on onError3 would then fail to compile rather than silently lose error handling, which is the safety I want. The name onError overloads the IMediaPlayer listener's onError(mp, what, extra). Since the parameter lists differ, this is probably fine, but I still need to check that the call inside the anonymous listener resolves to playerCallback.onError(). I will also update the onPlay comment. A test should trigger a playback error and assert that isVideoStarted becomes true.